The adapter for inner steps treats createDate and opinionSwit as strings. A non-numeric createDate throws NumberFormatException, and a null opinionSwit crashes the row. The step entity now carries these as numbers: createDate as epoch milliseconds and opinionSwit as a numeric flag. The adapter has to bind rows against those numeric fields without crashing.

Right now getView parses createDate with Long.parseLong and guards only with TextUtils.isEmpty, so any malformed text crashes the list. For the bubble it calls opinionSwit.equals("1") directly, so a missing value gives a NullPointerException. The inner step model probably now declares createDate as a long and opinionSwit as an int, so this code needs to compare numbers instead of strings. With a long, "not set" means 0, so I check createDate > 0 and pass the value straight to new Date(). With an int, I compare opinionSwit == 1, which cannot throw.

I keep the existing behaviour when createDate is unset: tv_time is left untouched, so a recycled row still shows its old time. That is an existing quirk and I am not changing it here. I will update the comments so they describe the numeric semantics. Other readers of these step fields probably still need a look. A test should check that a row binds with createDate 0 and opinionSwit 0 without throwing. It should also check that the bubble appears only when opinionSwit is 1 and the opinion text is non-empty, and that a positive createDate is formatted as yyyy-MM-dd HH:mm:ss.